When the app finishes downloading an update and the user taps the "download complete" notification, the installer should open on the downloaded APK. On Android 7 and later this tap does not reach the installer, so users on newer devices cannot install updates from the notification. Older devices should keep working as they do now.

In downloadSuccess, the code builds an ACTION_VIEW intent on Uri.fromFile(file) with the package-archive MIME type and the FLAG_ACTIVITY_NEW_TASK flag. It then wraps that intent in an immutable PendingIntent for the notification. From Android N a bare file Uri may not leave the app, so the installer never gets the APK. The fix is to hand out a content Uri from FileProvider under the authority "incloud.enn.cn.laikang.provider" when SDK_INT >= N. Below N I keep Uri.fromFile, because those versions accept it. I also need FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read the content Uri. Keeping the version check, instead of always using the provider, leaves old devices on the path that already works. I still need to check that the manifest declares a provider with that authority and that its paths cover the download directory. Otherwise getUriForFile throws.

The test should fire downloadSuccess on a file in ImageCacge.getDefaultFilePath and read the saved intent from the posted notification. It should assert the content scheme, the authority and the read-grant flag. FileProvider caches its roots in the static sCache, and each Robolectric test has its own app. So the test setup should clear that cache before each test.